Java callers of PoaPersonalDetailsRequestDto need the title and the address id as plain strings, not wrapped in UserTitleDto and AddressIdDto. Java handles those value-class wrappers poorly. The request's hand-written serializer still assumes the properties hold the wrapper types, so it cannot work against the string-based shape. The serializer should accept and produce the string-holding request while keeping the JSON exactly as it is today. The backend contract for personal details must not shift, and Kotlin and Java callers should both be able to build and read the request.

Today `PoaPersonalDetailsRequestDto$$serializer` treats `value.title` as a `UserTitleDto` and `value.addressId` as an `AddressIdDto`. It hands them straight to `UserTitleDto.serializer()` and `AddressIdDto.serializer()` at indices 0 and 5. On decode it keeps those locals in their wrapper form and passes them unchanged to the `seen`-bearing constructor. Once the request stores the raw strings, those calls no longer line up with the property types. I need to box on the way out and unbox on the way in.

For encoding I wrap at the call site: `UserTitleDto(value.title)` and `AddressIdDto(value.addressId)`. For decoding I keep the locals typed as the wrappers. That way the previous-value argument to `decodeSerializableElement` still has the right type, which matters when a key repeats. I unwrap only at the end with `title?.raw` and `addressId?.id`. The safe calls matter because a field that never appears leaves its local null and its bit unset in `seen`. The constructor then has to deal with that case, and unboxing must not throw before it gets the chance.

The other option is to write the strings directly with `encodeStringElement`. That is tempting, since value classes normally serialize as their inner value. But it would quietly drop whatever the wrapper serializers do and drift from `childSerializers()`, so I keep going through the wrappers' own serializers. For the title I want to reference `UserTitleDto$$serializer` directly in `childSerializers()`, encode and decode. The odd name needs an import, and I should confirm that object is reachable from here and behaves the same as `UserTitleDto.serializer()`. The request class itself also needs importing.

The string-based `PoaPersonalDetailsRequestDto` has to exist alongside this. `AddressIdDto` is also getting a `@JvmStatic` `describe` in its companion, so Java code holding a bare id can get the same text as `toString`. I should check that declaring that companion does not disturb the `AddressIdDto.serializer()` call I still rely on. A test should round-trip a full request through JSON and assert that the encoded text matches the current output byte for byte. It should decode a payload with a duplicated title key, and it should check the behaviour when title or address id is missing.